In the city item click handler, the code that records the chosen city reads the picker fragment into two separate throwaway locals with unclear numbered names. Each one is used for a single assignment, which makes the handler harder to read. Tidy this up so the handler is easy to follow, and keep its behaviour exactly the same.

After clearing the district fields on myList, the handler reads this.fragment.fragment into cityPickerFragment2 and uses it to set myList.cityId from cityIds at selectedIndex. It then reads the same field again into cityPickerFragment3, only to set myList.cityName from cityNames at that same index. Nothing between the two reads changes this.fragment.fragment, so both locals point to the same picker. I'll use a single local named picker and do both assignments through it. I could inline this.fragment.fragment everywhere instead, but the repeated double dereference would be noisier than one well-named local.

The existing comment about cityIds and cityNames having to stay the same length and order still applies, so I'm keeping it. Ordering is unchanged: the id is set before the name, and onBackPressed still fires last. A test should check that after a click, myList.cityId and myList.cityName match cityIds and cityNames at selectedIndex, and that the district is reset to -1 and "" where that branch runs.